Tidy up stray blank lines in AdView. Three spots in the ad-loading and sizing code have extra or doubled empty lines: before a return, before the resizeBanner call, and before the pixel-rounding comment. They make the file look inconsistent. Behaviour must not change.

The three places are in AdView. The first is the early-return branch taken when VpaidLayout.isVpaidPlaying or AdActivity.isAdShowing() is true. That branch stores videoUrl, then has an empty line before return. The second is the block that adds adParams.getContentBarHeight() to defaultHeight, which is followed by two blank lines before resizeBanner(defaultWidth, defaultHeight). The third is after the clamp that raises a height below 50 up to 50, where two blank lines come before the density-scaling comment. The doubled gaps and the gap before a bare return don't match the spacing in the rest of the class and add noise when reading.

I remove one blank line in each spot, so one blank line remains before resizeBanner and before the rounding comment, and none before the return. I don't touch statements, conditions, comments or ordering, so compiled behaviour is identical and no other file needs to change. There's nothing new for a test to pin down. It's enough that the class still compiles and existing tests pass.